Feature screens still refer to design-system spacing and typography tokens by their old names: lower-camel spacing values such as cpSpaceXl and cpSpaceXxl, and text styles reached in two different ways, through getters like getCpHeadingMd() and getCpBodySm() or through a plain cpBodySm. The design system now uses PascalCase token names, CpSpaceXl, CpSpaceXxl, CpHeadingMd and CpBodySm, and read as values. Every feature should use those names so modules build against it and token access reads the same everywhere. Layout, look and UI test tags must not change.

The auto-refill info bottom sheet content pads its column horizontally with cpSpaceXxl and puts cpSpaceXl under the primary button. It styles the title with getCpHeadingMd() and the description with getCpBodySm(). Other screens use the same tokens with different spellings. The reissue sheet applies cpBodySm as a property and calls .copy on it to set a medium font weight. The PIN setup and need-amount screens use cpSpaceMd, cpSpaceLg and cpSpaceXs. The need is a naming change, probably made in the design system's dimen and textstyles packages. So the fix is to update every import and every use site to the PascalCase identifiers, and to read text styles as values, not as getter calls.

I could leave deprecated aliases under the old names so callers move over time. But then both spellings stay in the code, and the split between getter and property stays too. A direct rename in one pass keeps usage uniform. That means touching every feature that imports these tokens, including some I am not opening here. A project-wide search for the old identifiers should find them, and it should include comments: the need-amount screen has a comment that names the top-padding token, and it should say CpSpaceXs.

One thing still needs a check. getCpHeadingMd() used to be a call, and it may have read theme locals while composing. If CpHeadingMd is now a plain value and not a composable getter, theme-dependent styling could quietly stop following the theme. I need to look at how the new tokens are defined before I rely on this.

Everything else stays as it is: the test tags "contentContainer", "title", "message" and "button", the spacer composables, and the order of modifiers. A test should pin down that each screen still compiles and that screenshot or UI tests show the same padding and typography as before. Existing tag-based UI tests should pass without changes.